The inspection forms (disinfection, prescriptions, meal prep and the others) send the signature and photos as inline Base64 text inside the save request. That makes requests heavy. Each photo and signature should be uploaded first, and the form should carry only the returned reference.

Right now the submit path in this activity writes the signature bitmap into MediaStore to get a Uri. It passes that Uri to uriToBaseTools.UriToBase64 and deletes the image on success. apply() then runs ListUriToBase64 over the photo list, joins the results with commas and sends the save request. The photo fields therefore carry encoded image bodies.

I'll switch both calls to the Url variants on the same tool, UriToUrl and ListUriToUrl. They keep the same Uri/list input and the observed Resource shape, so the status checks, the comma joining and the dialog handling stay as they are. Probably the tool class needs these two methods added or the old ones renamed. That has to be checked. The same swap goes into every activity that calls the Base64 methods, and comments that name UriToBase64 should be updated. A test should confirm the submitted fields hold the joined references rather than Base64 text, and that an ERROR from either step still closes the loading dialog.